The list adapters and confirmation dialogs call the list-adapter and MaterialDialog libraries through single-letter names. The adapter base is `b`, the view holder is `d`, row creation and binding are both `a`, and dialog building, content and buttons are all `a` or `b`. Nobody can tell what a call does without opening the library, and the same name means different things in different places. The code should use the libraries' descriptive API instead, for example `ListViewDataAdapter`, `ViewHolderBase` and `MaterialDialog.Builder`, so it reads clearly. Member rows, applications and the delete/refuse dialogs must behave exactly as before.

Today `MemberListAdapter` extends `b<AttendanceEntity>` from `in.srain.cube.views.a`. Its constructor calls `a(this, MemberHolder.class)`, and `MemberHolder` extends `d<AttendanceEntity>`. The holder overrides `a(LayoutInflater)` to inflate `item_member_listview` and `a(int, AttendanceEntity)` to bind the avatar and nickname. `confirmDelete` and `confirmRefuse` build a dialog through `MaterialDialog.a(context).a(new MaterialDialog.b() {...}).b()`. They then call `dialog.a(String)` for the message and `dialog.a(DialogAction, int)` twice for the buttons. The meaning of these names is unclear, and `a` stands for at least five unrelated operations.

The fix is to move to the named API and change only names, never behaviour. For the list library, `b` becomes `ListViewDataAdapter` and `d` becomes `ViewHolderBase`. The registration call becomes `setViewHolderClass`, the inflating override becomes `createView`, and the binding override becomes `showData`. For the dialogs, the builder becomes `MaterialDialog.Builder` and the `.a(callback)` step becomes `.callback(...)` taking a `ButtonCallback`. The overridden `b(MaterialDialog)` becomes `onPositive`, the final `.b()` becomes `.build()`, and the two post-build setters become `setContent` and `setActionButton`. Each mapping has to match the existing signature exactly: `createView` returns the View and takes the inflater, and `showData` takes the index and the item.

I considered hiding the dialog construction behind a small project-owned helper, because the two confirm methods are nearly identical. That would mix a refactor into what should be a mechanical rename. The same `Builder`/`callback`/`build`/`setContent` pattern also appears in other adapters, so a helper belongs in its own change. I keep the build-then-set order as it is. The comment on `confirmDelete` depends on `listener` being read when the callback runs, and the callbacks must still report -1 for delete and 3 for refuse.

This cannot be done one file at a time. Once the project depends on the named API, every subclass of the old `b`/`d` and every `MaterialDialog.a` builder must switch together. That includes `NotificationAdapter`, `TalkListAdapter` and `DeviceSettingsActivity`. `DeviceSettingsActivity`'s dialogs use `title`, `inputMaxLength`, `input` with `InputCallback`/`onInput`, `show`, and `items`, along with the list-choice callback. `NotificationAdapter` also calls `b()` on itself to reach the backing list for removal. That accessor needs its named equivalent, which I still need to confirm. Any other call sites in the project need a search as well.

The main risk is a wrong mapping that still compiles. The `@Override` annotations protect the holder methods and `onPositive`: if the name or signature is off, compilation fails instead of silently falling back to a no-op default. The builder and setter calls have no such guard. A builder method given the wrong meaning could, for example, set the title instead of the content and still compile. So I check each mapping against the library's method signatures rather than trusting the pattern. The `type` field (1 for members, 2 for applications) and the `clubId` wiring are untouched.

Tests should confirm the following. The adapter still inflates and binds rows, showing the user's nickname and loading the avatar through `PicassoLoader.loadRoundedAlt`. The delete dialog shows the `dialog_delete_members` text with ok and cancel buttons, and its positive button calls `onItemAction(item, -1)`. The refuse dialog behaves the same with `dialog_refuse_members` and action 3. Neither dialog calls the listener on cancel. A full build of the project is the first check that no old-named reference remains.